Several screen tests check that controls sit inside a landscape window where a user can see and tap them. Each test class does this its own way. The streaming activity test has its own helper that waits for layout and checks clipping. The video-live test checks only bounds, with a detailed message. The pay-channel test checks bounds inline, with no message at all. So the checks differ in strength, and failures are hard to read. I want one shared check in the app testing utilities that every screen test uses. It should wait for layout, check size, bounds and clipping, and name the view and its geometry when it fails.

In the streaming activity test, the package-private assertOnScreen takes the activity plus views. It uses the activity's decor view as the window. It calls until() to wait for isShown and for layout to settle. Then it asserts a size, containment in the window, and that getGlobalVisibleRect covers the whole view. Its messages give only the resource entry name. The video-live test's assertInsideWindow skips the wait and the clipping check, but its message prints the position and sizes. The pay-channel test repeats the bounds check inline with bare assertTrue calls. None of them is complete, and they have drifted apart.

I'll put a single public assertOnScreen in AppTesting, in two overloads. One takes an activity and ids and looks each view up with findViewById. The other takes views. The view overload can't reach this test class's until(), so it loops on step(50 ms) until the view is shown and not layout-requested, with a 10-second ceiling. After that, the "shown with a size" assertion reports a view that never appeared, rather than the wait throwing. The window is view.getRootView(), so it no longer needs the activity. That makes the activity argument in the streaming test redundant, and I'll drop it. The message combines the best of both old helpers: name, location, size and window size, followed by which condition broke.

There is one edge case. A view with no id would make getResourceEntryName throw, so I'll fall back to String.valueOf(view) in that case. Text views found by waitForVisibleText may be like this. Using getRootView rather than the decor view should give the same root for views inside the activity window. It would also give a correct answer for a view in a dialog.

Callers change too. The streaming test drops its helper and its Rect import, and passes only views. The video-live test swaps assertInsideWindow for the id overload. The pay-channel test collapses its loop into one call. That quietly makes the latter two stricter, since they now check clipping and wait for layout. I should check that they still pass under their landscape qualifiers. The tests themselves pin the behaviour: every listed control is fully visible in each game state.